The home tab's classes still carry the unclear name "OblaVel". The fragment, its adapter, the adapter's config and its event listener interface are all named that way, while the comments call the screen the home tab and home shelf. Rename them so the names say what they are. Then the shelf adapters that depend on them read clearly, and the home screen is easy to find.

Today RecentBooksAdapter keeps an OblaVelAdapter.IOblaVelEventListener and exposes it through getOblaVelEventListener and setOblaVelEventListener. Its getBookCache casts mParent to OblaVelFragment, then reads getRecentsAddCache when the progress tag is 2 and the recents cache otherwise. The fragment's own doc comment already calls it the home tab fragment, so I am renaming the fragment, the adapter, the config class and the listener interface to the Home names everywhere they are used. In this class that means the field type, the cast, the comment that explains the cast, and the two accessor names. The tag-2 split and the cast's requirement on mParent stay as they are. I am not adding an instanceof guard here, because that would change behavior in a pure rename.

The accessors are renamed rather than left as deprecated aliases. Keeping the old names would keep the unclear term alive, and every caller is inside the project. ShelfThumbnailViewRecyclerAdapter needs the matching renames: its listener field, its HomeAdapterConfig instance, its setter, and the instanceof check that swaps shelf ID 1 for 0. Any callers of setOblaVelEventListener elsewhere probably need updating too, so I will search for them. HomeAdapter's LOG_TAG string still reads "OblaVelAdapter", and I am leaving it alone for now. The test here is simply that the build compiles and the home shelves behave as before.